List rows are told where they sit in a grouped section (Single, First, Last) through a type named SheetValue. That name reads like bottom-sheet state, not list position, which confuses anyone reading the row and section code. We want row-position values to come from a dedicated UI model type named for what it means, ListPosition. The address row lambda and every other list-building call site should use it, and rendering should stay exactly as it is.

Today the kind-1 constructor of ComposeLambda2 takes a SheetValue as its first argument and stores it in `first`. The kind-1 branch of the invoke switch casts `firstValue` back to SheetValue. Further down, in the branch that lifts a TransactionRecord through TransactionRecordConverter2, it calls SizedCard.show with SheetValue.Single. None of these uses is about sheets. They only say where a row sits in a list, which is why the name misleads. The fix is to switch these references to ListPosition from com.brireria.android.ui.models and add that import. The constant names Single, First and Last stay the same, so behaviour doesn't change.

I am keeping the local variable name `sheet` and leaving the other five fields and their casts alone. Renaming the local too would be nicer but isn't needed. The type has to change in lockstep with the signatures it feeds: WalletUiKt's composable parameter and its default, UiHelpersKt.ExpandableItem, the TransferAmountInput section and row calls, SelectionComposable's use of Pending.position, and probably SizedCard.show, Pending.position and the list helpers. If any of these still expects SheetValue, the build fails. That makes the compiler the main check. I should still grep for leftover SheetValue uses that mean a list position. A test worth having renders a single address row and a First/Last pair and checks that the shapes and dividers match what they were before.